Picking a hospital to bind a medical card does not work end to end. After a card is bound from the hospital picker, the user is left on the picker instead of going back to the card list, so the card list does not refresh. Also, no saved city should give an empty city name, not null.

The hospital picker, NXSelectBindCardHospActivity, reads "cityName" from the "User" preferences with a null default. It then starts the bind step. It has no onActivityResult, so when binding finishes and reports success, the picker stays open and whatever opened it never hears about the new card. The null default is also risky where the city is put into labels or compared later. An empty string is the better default, though how getHosps treats an empty city still needs a look.

I will override onActivityResult. When resultCode is 1, which the bind screen probably uses for success, the picker passes that code on with setResult and finishes, so the card list can refresh. Any other result keeps the picker open so the user can pick again. I check only the result code, not the request code, since the picker seems to start just this one activity for a result. A test should check that result 1 finishes the picker with result 1, and that other codes leave it open.